The checkout and product view holders still read their view models through Java-style getter calls such as getVoucherList(), getTax() and getShouldShowItemTitle(). They should use idiomatic Kotlin property access instead. The getter style is noisy and inconsistent with newer Kotlin code in the module, and what each row displays and how it behaves must stay exactly the same.

In the order summary holder, bind builds the PromoCodeAdapter from viewModel.getVoucherList(). It sets fulfillmentTitle visibility from getShouldShowItemTitle(), shows promotionsSeparator only when getVoucherList() is not empty, and fills taxValue, total and points from getTax(), getEstimatedTotal() and getPcoPoints(). These are plain accessor calls, so Kotlin lets me write voucherList, shouldShowItemTitle, tax, estimatedTotal and pcoPoints. Nothing else moves: visibility is still set before the grocery text, and the listeners are still reattached on every bind. I could add explicit Kotlin properties or wrapper extensions, but that would add surface for no gain. Property syntax works whether OrderDetailsViewModel is Java with getters or Kotlin with vals.

I apply the same cleanup elsewhere. CheckoutItemDetailsViewModel reads items, ProductSummaryViewHolder reads fullName and comparisonPricesFormatted, and the postal code input uses its text, inputState and error setters. One thing to watch: the Boolean getter getShouldShowItemTitle maps to shouldShowItemTitle only if that getter really exists, so that still needs a look. A bind test should confirm that the separator hides with an empty voucher list and that the title hides when shouldShowItemTitle is false.